In both the photo editor and the effects screen, tapping the ad button blocks the main thread while the internet check runs. The panel also never appears on the first tap, because that path hides it. The tap should return at once, and the toast or panel should appear afterwards.

Today the click listener on addisplaybutton in EditActivity calls hasInternetAccess() inline, and the listener on addisplaybutton2 in EffectActivity calls isInternetAvailable() inline. The comment I'm adding says that check is a ping that blocks until it ends, so the UI freezes for as long as the check takes. The branch logic has a second flaw. When adState (or isclicked) isn't 1, both screens set the panel to INVISIBLE and never change the flag in the lines I'm editing, so a first tap can never show the panel.

I'll run the check on a plain new Thread and post the result back with runOnUiThread, because views and toasts must be touched on the main thread. This is the smallest change to each existing listener. In the not-yet-clicked branch I'll set the flag to 1 and show the panel, so the first tap shows it and later taps toggle it. Null and false still lead to the "No internet connection" toast.

The tests in PhotoEditTest and PhotoEffectsTest should pin down two things. Straight after performClick, no toast has shown yet. Then, after polling the main looper for a bounded time, either the toast has appeared or admobNativeAdsShow is VISIBLE.